The current-location callback serializes the coordinates by calling the static toJson2 on JsonUtils after a getClass() call on a field named instance. That no longer matches how JsonUtils exposes its serializer. The callback should produce the same latitude/longitude JSON through the singleton's public accessor, so it compiles and behaves consistently with the other bridge handlers.

When CurrentLocationCallback gets a non-null Location, it builds a map with latitude and longitude. It then calls JsonUtils.instance.getClass() as a null check and serializes the map through the static JsonUtils.toJson2. The sibling handlers, LocationCallbackHandler and ImagePickResultHandler, are moving to JsonUtils.INSTANCE.toJson2(...), which treats JsonUtils as a Kotlin object singleton whose method is called on INSTANCE. The old instance-field-plus-static form probably no longer resolves. I'll make the same one-line replacement here rather than keep the getClass() dance.

The rest of the callback stays the same. The JSON is still wrapped in single quotes after json.get("callback_name"), a missing callback_name still throws JSONException, and a null location still produces no script from this branch. A test should feed a Location with known coordinates and assert that the evaluated script is callback_name('{"latitude":..,"longitude":..}'), matching LocationCallbackHandler's output.